The help menu builder declares local `JSeparator` variables in its root, "Gyakorlás" and "Felhasználói Források" menu methods, and nothing ever assigns or reads them. They clutter the code and draw unused-variable warnings. They should go, with every menu built exactly as before.

In the root help menu method and the two submenu builders, `separator` and `separator2` are declared and set to null, then never touched again. Each method only sets the title, sometimes a mnemonic, and then adds the items that the build methods return when they are non-null. The declarations do nothing at runtime, so deleting them cannot change item order, mnemonics, or how null items are skipped. I am deleting them outright instead of putting them to use. Adding real separators would change what the menus look like, and that is not the goal.

The same kind of unused locals turns up in sibling builders: other locale and platform variants of the file, help, insert and plot menus. Those should be cleaned the same way, and each one needs a check that the variable really is unreferenced. The `JSeparator` import may still be needed elsewhere in the file, so that needs a look. A test should confirm that the built menus keep the same titles, mnemonics and item sequence.